The view-binding classes, including the form screen binding, look up each child view through an unclearly named helper, t_2.K, imported from the W7 package. Nobody reading these bindings can tell at a glance what that call does, and every binding depends on that helper instead of the standard view-binding library. The bindings should find their required child views through the standard library lookup that view binding already provides. The goal is bindings that read plainly and behave exactly as they do today: the same ids in the same order, and the same bind failure when a required view is missing.

Today the form screen binding's bind method walks a fixed sequence of ids inside a labelled block named missingId. For each id it calls t_2.K(rootView, id), casts the result to the expected widget type for all but the last id, and breaks out of the block when the result is null. Some lookups feed fields that the binding keeps, such as titleText, iconImage, container, the two RecyclerViews, inputField and actionButton. Others only have to be present. The TextInputLayout is looked up and cast but not kept, and the last id is only compared with null. After a break, id still holds the id of the view that failed, and the code after the block probably uses it to report which view is missing.

The problem is the helper itself. t_2.K is an unclear name from the W7 package, and nothing at the call site says what it does. Judging by how it is used, it takes a root view and an id and returns a child view or null. That is what ViewBindings.findChildViewById in androidx.viewbinding does. The import for it sits next to the ViewBinding import the class already has. I will swap the import and replace each call, keeping every cast, null check and id in the same order.

I could instead rename or wrap t_2.K inside the project, but that keeps a second lookup path alive for no benefit. The library call makes the bindings look like any other view-binding class. I am also not restructuring the labelled-block control flow. The other bindings use the same flat sequence of breaks or nested ifs, and changing control flow here would risk changing which id gets reported.

Order matters. inputField is resolved before the TextInputLayout is checked, and the comment there notes that a missing layout still fails the whole bind. That has to stay true. The presence-only id at the end has to keep failing the bind when it is absent, even though nothing keeps the view. I am assuming findChildViewById searches descendants in the same way t_2.K does. I should confirm that the old helper did not search more narrowly or more widely, because a difference there would change which layouts bind. The same replacement is needed in CheckableFieldBinding, DialogInputBinding, VariantCardBinding and ProgressButton, and probably in other bindings too. Once every caller has moved, I can check whether t_2 has any other users before deciding what to do with it.

A test should inflate the form layout and check that bind returns a binding whose kept fields are the expected views. It should also remove, one at a time, the TextInputLayout and the presence-only view and check that bind still fails and names that id. Removing inputField should fail on its own id, before the layout check is reached.